When the LINE MAN deep link is handled, a merchant whose shop is active but has no pending payment action is sent to MyPaymentRequired. Blocked shops are instead routed into shipping creation. The routing is inverted. Only active shops should reach shipping creation.

In DeepLinkNavigationEffect, the code reads the status result and branches in order. If latestMyPaymentPaymentStatus requires an action, it navigates to the payment-action screen. Otherwise, if status?.isBlocked is true, it navigates to ShippingRoute.Create with registerMethod "lineman". Anything else falls through to MyPaymentRequired. That sends blocked shops into shipping creation and pushes healthy shops to the payment-required screen, which is backwards. The fix is to gate the shipping branch on status?.isActive == true. I could have negated isBlocked instead, but that would also let a null status through as "not blocked." Using the positive flag with an explicit true comparison keeps a failed fetch or null status on the MyPaymentRequired path. The requiresAction branch keeps priority.

The comment above the when block needs updating to say a pending action outranks an active shop, and that inactive, failed or null statuses fall through. I should check whether isActive and isBlocked can both be true at once, and how the status type defines them. Tests should cover four cases: a pending action still wins even when the shop is active, an active shop with no action goes to shipping creation, an inactive shop goes to MyPaymentRequired, and a failed result also goes to MyPaymentRequired.